The album visitors screen no longer fits the list-activity base class it extends. That base class now exposes the pull-to-refresh list under a different field name and declares the message handler with wider visibility. So this activity's references to the old list field and its narrower handleMessage override no longer line up, and the class cannot build. The screen should compile again against the base class as it is now and keep working exactly as before: pull to refresh, tap the empty view to retry, show the visitor-count header, and report refresh success or failure.

Today QZoneAlbumVisitorsActivity does all of its list work through a field called pullToRefreshListView. initListView looks the view up by id, sets the refresh and scroll listeners, and attaches the empty view. initHeaderView adds the visitor-count header. The refresh-result path calls setRefreshFailed or setRefreshComplete. The load path sets the adapter after the header is in place. Two static accessors, getListView and getRefreshListView, hand that same field to helper classes. The field is not declared anywhere in this class, so it has to come from CustomListViewActivity. It also overrides handleMessage as protected.

The cause is probably on the base-class side. The list field there now seems to be called listView, and handleMessage seems to be declared public. That would explain both breaks. A reference to an inherited name that no longer exists fails to resolve. Java also rejects an override that narrows access, so a protected handleMessage over a public one is a compile error. The neighbouring activities and controllers are being brought in line with their own bases in the same way: listView, pullListView and mlistView each match whatever their base class uses. So this looks like a project-wide alignment, not something local to this screen.

The code suggests an easy shortcut: declare a private pullToRefreshListView field here and leave everything else alone. I don't want that. It would shadow the inherited field, and any base-class logic that reads listView, such as setRefreshEnabled or the empty-progress handling, would see null or a different object from the one this class configures. The right move is to use the inherited name everywhere, so that the subclass and the base share one view. For handleMessage I will widen the override to public rather than ask the base to narrow its own. Other callers probably rely on the public signature, and widening here changes nothing about dispatch. The super.handleMessage call and the switch on msg.what, including case 1000, stay exactly as they are.

Nothing about behaviour should move. The findViewById id, the order of operations in initListView, the rule that a null qZoneResult counts as a failure, and adding the header before calling setAdapter all stay the same. The two static accessors keep their names and return types. Helpers like VisitorsRefreshListener and VisitorsRefreshClickListener reach the list through those accessors, so they probably need no edits, though I should check that none of them touches the old field name directly. I also need to confirm that the base field is really typed as QZonePullToRefreshListView, or at least as something assignable. If it is a supertype, the cast from findViewById still works, but the accessors returning QZonePullToRefreshListView would need the field's declared type to match.

Beyond this file, any other subclass of CustomListViewActivity that still uses pullToRefreshListView or overrides handleMessage as protected will fail in the same way. I should search for both patterns across the project.

For verification, the first bar is a clean build. Beyond that, a test should check a few things. The view returned by getListView is the same instance as the one returned by getRefreshListView and the one found by id. The header is attached before the adapter. A null or unsuccessful result leads to setRefreshFailed, while a successful one leads to setRefreshComplete. A message with what equal to 1000 still reaches this class's handler through the base-class dispatch.